In the graphs screen, the date labels drawn at the left and right ends of the chart get cut off. The view uses a single 40-dp margin on every side, and that is too narrow horizontally to hold a date centred on the first or last point. Dates should be fully readable at both ends, without wasting vertical space needed for the value labels above and below the points.

In onDraw, one value, fMargen (40 × fDensidad), is used as both the horizontal and the vertical inset. fAncho and fAlto are derived from it, and so are the x positions of the horizontal axis and of each point. Text is drawn centred with Paint.Align.CENTER at 11 × fDensidad, so a label at the first or last point extends half its width past that point. A date string is wider than 40 dp allows for, so it gets clipped at the view edges. Values only need vertical room above and below.

I'll split the inset in two. A new fLado of 60 dp goes on the sides, and fMargen drops to 30 dp for top and bottom. fAncho becomes getWidth() − 2·fLado. The axis line and fX must start from fLado, and that includes the single-point case, which centres the point at fAncho/2. The fY math keeps using fMargen and fAlto, so those calls stay as they are. The rest of onDraw also needs a pass so that no horizontal coordinate still adds fMargen. One more check: the smaller vertical margin must still leave room for the value text. A test could render the view with two captures and check that the endpoint labels fall inside the bounds.